In SysPopupWindow, the fields holding the smiley panel's dimensions are named bmpWidth and bmpHeight. The names suggest a bitmap's size, but they hold the panel's width and one third of the supplied height. Anyone reading initPopMenu or the constructor is misled about what the values mean. The fields should be renamed to describe the panel, with no change in behaviour.

The constructor stores the passed width in bmpWidth and height / 3 in bmpHeight. The comment next to it already explains that a height of 900 gives a 300-pixel panel. initPopMenu then uses bmpHeight as the height of the RelativeLayout.LayoutParams applied to mPop, and its own comment mentions bmpHeight. Nothing here deals with a bitmap, so the "bmp" prefix is misleading. I'm renaming the fields to panelWidth and panelHeight. I'm not switching to something like popupHeight, because mPop is a RelativeLayout passed in rather than a PopupWindow, and "panel" already matches the wording of the constructor comment.

Both fields are private, so the rename only needs to cover this class: the two declarations, the two assignments in the constructor, the layout-params call, and the comment in initPopMenu. I still need to search the rest of the class for other reads of bmpWidth or bmpHeight, since any I miss would break compilation. The constructor signature, the division by three, and the FILL_PARENT width stay exactly as they are. A test, or a manual check, only needs to confirm that the panel still gets one third of the supplied height and fills the full width.